The settings screens all signal "close the whole settings stack" with a bare literal result code 130. It is repeated in setResult calls and in onActivityResult switches. It's easy to mistype or let drift between screens. Give that code one shared, named definition so every screen uses the same meaning.

ReaderSettingsPDFActivity sets result 130 when its finish button is pressed. In onActivityResult it switches on resultCode, not the request code, and when a child returns 130 it sets 130 itself and finishes, so one press cascades up through the chain. The EPUB, TXT, theme, account, about, margin and turn-page screens, plus the top ReaderSettingsActivity, use the same magic number. If any one of them drifted to a different value, the cascade would silently break at that level. I'm putting the code in a shared ActivityCode class under reader.common as RESULTCODE_FINISH. A per-activity constant would just copy the number into many places again.

The constant has to be a compile-time int (static final) so it can still be a case label in the switch statements. I'm replacing every occurrence in all the settings screens together. I'm also checking that the value stays 130, so any caller not updated yet still matches. Behaviour should not change. A test should confirm that pressing finish in a child returns RESULTCODE_FINISH and that the parent screen then finishes, while Back leaves the parent open.